Report generation reads the bug-tracking and requirement-tracking database types from arrays named selectedColumns and visibleColumns. These names read like table-display state, not tracker configuration. That makes the report attributes and the query-path checks easy to misread or break. The fields should be named for what they hold, with report behaviour unchanged.

In this panel, the reportHead attribute string fills bugTrackingType from AppContext.selectedColumns[0] and requirementTrackingType from AppContext.visibleColumns[0]. Elsewhere the same slots decide behaviour. In the defect report, a selectedColumns[0] value of 1 or 2 picks the query path over table_def_int or table_def_generic. In the requirement report, visibleColumns[0] does the same for table_req_int or table_req_generic. The arrays carry tracker database types, but their names suggest column visibility, and that invites someone to repurpose them.

I am renaming the fields themselves to bugTrackingDatabaseTypes and requirementDatabaseTypes rather than adding wrapper getters. A getter would leave the misleading fields in place for other callers to keep using. The catch is that every reader has to move together: this panel, ReportPanel2, ReportGenerationPanel, ReportFormPanel, ReportFormPanel2, ReportCreationPanel and ReportPanel. Some of these read through AppContext and some through AppSettings, so I need to check where the fields are declared and populated. The attribute string format stays the same. A test should confirm that the generated attribute string and the 1/2 branch selection match the old output for each type value.